Some local variable names in the main screen fragment are misleading. The member id fetched from UserManager before the collected-trains requests is called `login`, and the TextView used for each station in the history list is called `historyNum`, though it shows a station name and not a number. Readers have to stop and work out what these hold. The wanted outcome is names that say what they hold, with behaviour left exactly the same.

In `updateCollectTrainFromServer` and `clearCollectTrainToServer`, the value returned by `UserManager.getInstance().getMemberId()` goes into a local named `login`. It is checked with `TextUtils.isEmpty` and passed to `CollectService.getCollectTrainList` or `clearCollectTrainList`. The name suggests a login flag or login name, not the member id the service takes. I'll rename it `memberId` in both methods. The existing comments about needing a member id then match the code. In the history block, each child of `historyContext` that has a bean is cast to TextView, made visible and given `beans.get(i).getStation()`. Calling that `historyNum` is wrong, so `historyItem` fits better. I'll also drop the extra parentheses around `getChildAt(i)`, since the cast binds the same way without them.

These are local renames only. The empty check, the arguments passed to each service call, the `beancount - 1 < i` visibility rule and the set text all stay the same, so there are no new edge cases. The nearby login view gets the same kind of cleanup in the same pass: its `onSuccess` parameter `success` becomes `response`. A test has nothing new to pin down beyond what already exists. It should still confirm that no request goes out when the member id is empty, and that history rows past the bean count are hidden while the rest show station names.